On the quick-book parking lock screen, a lock on Bluetooth cannot be reached. The lock protocol lacks the connection state that the Bluetooth session code expects, so nothing connects and no open command is sent. The screen should connect to the lock over BLE, open it, and read the lock's answer. This must work for reserved bookings and for bookings that are already checked in.

Today LockProtocol holds the mode, a listener, primaryFlag and secondaryFlag, and parses lock packets through handleResponse(this, value). The app/ble session code reads the same state under other names: the holder it reports to, caseSensitive for a lock on the UART service, and ongoingSession for a session still waiting on the lock. It also expects to find the BLE central and the connected GATT on the protocol object, plus a flag for whether the link is up. None of that exists, so the activity cannot hand the protocol a BleConnector. I don't want to rename the existing fields, because the activity and probably other callers already use listener and the flags. Instead I'll add properties that read and write the same backing fields. That way both sets of names always agree.

I'll add nullable context and receiver fields, typed BleConnector and BleGatt, and an active flag that is cleared when the link drops. I'll mark them @JvmField, probably for direct field access from the BLE code. The activity will treat a non-null receiver as "already connected" and send the open command straight away. I'll also add handleNotification, which just forwards to handleResponse. The connectGatt call in app/ble still needs a look. Tests should pin that each alias round-trips its backing field, that the new fields default to null and false, and that handleNotification gives the same parse as handleResponse.